The bank-selection handler in the online banking payment screen uses unclear local names (paycfg, _bankCodes, _tempCode) and an intermediate variable that is used only once. Tidy these names so the code that turns a tapped position into a three-digit bank code reads plainly, with unchanged behaviour.

Right now the handler reads the supported-bank string from ShortPayManager into paycfg, splits it on commas into _bankCodes, and parses the entry at the tapped position. It takes the absolute value, so "-5" and "5" give the same code, and pads the result to three digits in _tempCode before calling startBankPayment. The leading underscores don't match the rest of the code, and "temp" hides what the value is for. I'll chain the split straight onto getSupportedBanks(), name the array codes, and rename the padded value paddedCode.

This is a rename and one inlined variable only. The Math.abs call, the padding thresholds (below 10 gets "00", below 100 gets "0") and the call to startBankPayment stay exactly as they are. A test should pin down that positions mapping to 7, 42, 101 and a negative entry produce "007", "042", "101" and the padded absolute value.